Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and some also copy a helper that waits for the next started activity. The copies already differ in how they advance the main looper. We want one shared way to wait in these tests, so that waiting behaves the same everywhere and timeout handling lives in one place.

Today CloudAccount has a static await(BooleanSupplier). It loops for up to 20000 ms of real time, calls ShadowLooper.idleMainLooper(5, MILLISECONDS), sleeps 5 ms, and then asserts "timed out". CheckAppUpdateTest, MoreTest and CameraShareTest each have a private await that calls idleMainLooper() with no duration. So in those copies the main looper's clock does not advance with real time. CheckAppUpdateTest also has its own 200-step loop with 50 ms idles, and MoreTest and CameraShareTest each define a started(Activity) helper that peeks at and pops the next started activity. These copies have drifted apart. Any delayed post from a worker thread may show up on time in one test and not in another.

I will move this logic into static helpers on com.telterio.sso.SignIn, which the tests already import: await, next() for the next started intent, and started(Class) to build the launched activity. Every test then imports those statically. CloudAccount's await and the imports only it used (assertTrue, TimeUnit, BooleanSupplier, ShadowLooper) can go. Any callers of CloudAccount.await elsewhere still need to be checked and switched. The shared await should keep the clock moving with real time, as CloudAccount's version does, so delayed posts get delivered. The existing tests pin this down: the install intent after an update, the share and forum intents, and the share-manage list filling in.